Several Robolectric test classes each build their own access to the notification manager and the location manager, and each one simulates a GPS speed fix by hand. Tests should share one way to reach these services and to feed a GPS speed, so new tests don't copy the same boilerplate.

BleLinkTest has its own static notifications() helper that fetches NotificationManager from the Robolectric application. SensorTest defines locations() and speed(float), and elsewhere in it the notification manager is fetched inline. MainScreenTest builds a Location with GPS_PROVIDER, sets its speed and calls simulateLocation itself, and it fetches LocationManager inline twice. All these classes extend HostTest, so I'll move notifications(), locations() and speed() there as static helpers and remove the local copies. HostTest then needs the NotificationManager, Context, Location, LocationManager and RuntimeEnvironment imports.

In BleLinkTest that means removing the local notifications() and the NotificationManager import. Calls to notifications() should then bind to the inherited version without any other edits, but I'll check that nothing else in the file still needs that import. SensorTest's and MainScreenTest's imports that go unused (Location, LocationManager, Context, ColorDrawable) should be cleaned up too. The behaviour of the tests doesn't change, so the existing assertions are the check: the suite should compile and pass as it does now.